Test fixtures across the suite name their accounts with opaque prefixes like "i38-", "j41-" and "p43-". These say nothing about which test owns an account and make shared-server collisions hard to trace. Each test's usernames should instead carry a prefix naming its own suite.

In this crypto rules test, the key-request case signs up or signs in twice as "i38-rule1" with "secret123" and opens both sessions, so that one account has two sessions. The "i38" prefix is unclear as a label. Other suites use unrelated prefixes of the same kind, and at least one account there uses another "i" tag ("i51-" in the onboarding and user-code tests). Usernames probably persist on the test server across suites, so a reader cannot tell from a name which test created an account, or whether two suites might collide. I am renaming every prefix to the suite's own subject. Here that gives "crypto-rule1". Both calls must change together, because the test depends on asker and other being the same account. The behaviour under test stays the same: the request must reach only the account's other session and be answered once. The sibling test files are renamed the same way, to "onboarding-", "usercode-", "rows-" and "preview-". That includes room aliases and the "@user:example.org" strings the assertions check. I still need to search the project for any leftover old prefixes.